Several screens hard-code the 5 MB limit for picked images and open the shared "dradario_pref" preferences with a bare 0 mode, with comments explaining what these numbers mean. If the limit changes, every screen has to be found and edited, and they could drift apart. The limit should live in one shared place, and the preference mode should be named, not a bare number.

In this activity, the image pick handler rejects any file whose length is greater than 5 * 1024 * 1024 bytes. It clears isImgSelected and localImageUri and puts back the saved placeholder. The spam-for-feed screen repeats the same check with its own literal. I plan to move the megabyte count into the shared AppconstantFtg class, which these screens already use for localLanguageList. Both checks then multiply that value by 1024 * 1024, so the comparison stays strictly greater-than and a file of exactly 5,242,880 bytes is still accepted. The comment that quotes 5 MB stays true only while the constant is 5. The multiplication is done in int before it is compared with the long length, so a much larger limit could overflow. At 5 it cannot.

The second part is a mechanical swap of 0 for Context.MODE_PRIVATE in each getSharedPreferences("dradario_pref", ...) call. The value is the same, so nothing changes when the app runs, and the "Mode 0 is MODE_PRIVATE" comments can go. Each file needs Context imported, or can use the inherited MODE_PRIVATE inside an activity. I still need to check the imports in this file. A test should pin the boundary: exactly 5,242,880 bytes is accepted and one byte more is rejected. It should also check that the saved user id, token and language still read back with their "x" and "en" defaults.